Several comments in the audio player activity describe the playlist flow in terms the code no longer uses. They mention a "key" and a "playlistId", a "pending playlist", and "no saved playlist yet", but the code works with a path, a class name and a playlist handed to the playlist manager. This misleads anyone tracing how a playlist is built, expanded and returned by broadcast. The comments should match what the code actually does. Runtime behaviour must not change.

In onCreate, the branch guarded by `Audioplayer_1582293779_c55ec19a3a_PlaylistManager.isLoadingOrExpanding(this)` carries a "no saved playlist yet" note. The condition only asks whether the manager is busy loading or expanding, not whether a saved playlist exists. The surrounding comment already explains the branch, so the extra note is both wrong and redundant, and I drop it. Further down, the non-expandable path fills a `Playlist.PlaylistBuilder`, setting `builder.path` among other fields. Its comment claims "key, kind and playlistId" match expandPlaylist. The fields that line up are the path, the kind and, in expandPlaylist, `builder.activityClassName` taken from `this.getClass().getName()`. I want to check the rest of both builders to confirm kind is set the same way in each, but the wording should name path, kind and class name.

In expandPlaylist, the comment says the result is "collected in the pending playlist". What the code does is pass `builder.build()` to `setCurrentPlaylist`, and the manager expands that. The result then comes back through the PLAYLIST_EXPANDED broadcast, so the comment should say this directly. In the broadcast receiver, the note before `stopRefreshAnimation()` also says "pending playlist". I change it to "expanded playlist" so the receiver uses the same term as the expand side. The receiver's logic itself stays as it is, including the PLAYLIST_SAVED and ERROR action checks.

All of these edits are comments only, so no code and no other file has to change with them. There is no behaviour for a test to pin down. The project just needs to compile, and existing playlist tests, if any exist, should pass unchanged.